Several local variables in the Condition class carry a stray numeric "2" suffix: list2, version2, item2, messageMatch2, filter2 and messageNot2. These names say nothing about what the variables hold, and they make the serialization and evaluation code harder to read and review. Rename them to descriptive names that reflect their role, such as the operand list, the version map or the loop item. Behavior must stay exactly the same. The JSON output and the evaluation results must not change.

In the serialization path, when valueType is VALUE_LIST the operand is cast to a list held in list2 and each value is put into a JSONArray. When it is VERSION_MAP with MATCHES_VERSION, the operand is cast to a map held in version2 and wrapped in a JSONObject under strings[5]. In evaluate, the OR branch loops over conditions as item2 and keeps each result in messageMatch2. The unary branch takes list.get(0) into filter2 and its result into messageNot2, and IS_UNDETERMINED is handled specially. The "2" suffixes carry no meaning. They probably exist only to keep these names apart from similar ones elsewhere in the method.

I'll rename them to operandList, versionMap, item, messageMatch, filter and messageNot. Each of these is block-scoped: a branch-local declaration, a for-each variable, or a local inside an else-if branch. Still, before I drop the suffix I need to check that no enclosing scope in evaluate or the JSON method already declares item, messageMatch, filter or messageNot. Java rejects shadowing of a local by another local. An AND branch earlier in the method may well use similar names, but only in its own sibling block. That would be fine, and the compiler will confirm it.

This is a pure rename. No control flow, casts, skipChecks handling or strings indices change, and no other file references these locals. Existing tests for JSON output and for OR and NOT/IS_UNDETERMINED evaluation cover it. A null item making matched null, a true short-circuit, and a null filter returning the IS_UNDETERMINED result should all behave as before.